The call list screen no longer matches the shared call and core APIs it depends on, so it fails to build. Those APIs have moved to Kotlin forms: a two-parameter item-click listener, call lookup on the call manager itself, and properties in place of getters and setters. The screen should build again and behave exactly as before: reopening a held call, redialling, bulk deletion, and the app-versus-GSM call chooser.

In `loadCalls` the fragment builds an `OnItemClickListener<CallHistory>`. It finds a still-held call through the free function `lookupCall(ck.callManager, id)` and reads `data.mainCall.isVideo` as a property. In the delete-selection path it calls `adapter.setDeletingCalls(null)`, and `showCallType` reads `NCPCore.getApplicationName()`. Other callers now use `OnItemClickListener<CallObject, String>` and `manager.lookupCall(callId)` from `nexus.call.helpers`, so the listener interface has probably gained a second type parameter for the extra argument, and lookup is now an extension on the call manager. The old forms here probably no longer resolve. I still need to check that `isVideo` has become a function on the main call, that the adapter exposes `deletingCalls` as a settable property, and that `NCPCore` exposes `applicationName` as a property.

I am only updating call sites, with no change in behaviour. The listener becomes `OnItemClickListener<CallHistory, String>`, keeping `extra: String?` in `onItemClick`. Lookup becomes `ck.callManager.lookupCall(...)`, and the accessors become their property or function forms. I will not add compatibility wrappers for the old signatures, because other callers have already moved over. A non-null lookup must still open `CallActivity`, and conference entries must still redial by channel id with their video flag. An empty selection must still clear the adapter's deleting state. A check should pin down these paths and confirm the chooser title still contains the application name.